PanelContent, the class that captures a showConsoleTab call so the tab can be run again, still uses unclear short type and method names. Its modifier field is typed W.q_2, and its Function2 entry point is named i rather than invoke. It should use the real Compose and Kotlin types like the neighbouring content classes now do, so it reads plainly and actually overrides Function2's method.

PanelContent declares that it implements Function2, yet its overriding method is named i, and the modifier it stores and passes along is typed with the unclear W.q_2. Several sibling wrappers, such as MiniPlayerBarContent, SongListScreenContent and SongRowItem, are being moved onto the real androidx.compose and kotlin types and onto invoke. This class already imports Composer, Unit, Function2 and RecomposeScopeImplKt, so it is half-migrated. With an @Override on a method named i, it probably won't match Function2 until the method is renamed to invoke. The modifier field, the constructor parameter and the import of androidx.compose.ui.Modifier all have to change together so the types line up.

I keep the body of invoke as it is: it still casts composerArg to Composer and ignores changedArg. The comment saying bit 0 is forced only in the first changed word should stay true, so I don't touch how changedA and changedB are handled. Whoever constructs PanelContent probably needs a look to confirm it passes a Modifier. A test should check that invoking the object with a Composer runs showConsoleTab with the stored arguments, in their stored order, and returns Unit.